On the add-manufacture screen reached from a sub-order's detail, each already-submitted equipment row should show its serial number next to the 复制 (copy) control. Tapping the row's arrow should expand it to reveal the rest of its fields. Today the screen test does not check either behaviour, so a regression in how these rows display would go unnoticed.

The test opens AddManufactureActivity from the detail of sub-order 3 and checks that the collector token field is labelled "所属采集器". It then types a serial number and date and commits. It never looks at the rows already listed in lv_manufacture. I want it to cover a submitted equipment row. I take one with OrderScreens.row on lv_manufacture, at index 1 and 0. I am not certain what those two arguments mean and will check the helper. On that row I assert that et_number has been laid out with a width greater than zero, so the serial number is actually visible beside 复制 and not collapsed away.

Then I tap iv_collapsing on that row to exercise the arrow that expands it. I place these checks before the typing and commit so they read the list in its initial state. Checking width, not just visibility, catches a field that is present but squeezed to nothing. The test only taps the arrow. It asserts nothing about what the expansion shows, so that part is only exercised, not pinned down.